The delivery code calls the same thing by different names across modules. Repository calls, contact entities and order models each use their own argument and field names. This makes the checkout and delivery screens hard to follow and easy to wire up wrongly. Naming should be consistent across the project.

In DeliveryNPViewModel, the city lookup passes `regionUuid = region.uuid` to `deliveryRepository.getDeliveryCities`, and the street lookup passes `cityUUID = city.uuid` to `getDeliveryStreets`. The values are plain uuids. The parameter names, though, mix `Uuid` and `UUID` casing and don't match the names the repository is getting. Since the repository signatures are being renamed to `region` and `city`, the named arguments here have to follow, or the call sites won't compile. The `search` arguments and the scheduler setup stay as they are.

This is only a rename, so behaviour shouldn't move. I could switch to positional arguments, but named ones keep the call readable next to `search`. The same renaming reaches other places: UserContactEntity fields, DeliveryNPModel, the OrderRequest fields in CheckoutViewModel, and the region and city response items. Any call site still using old names will fail at compile time, so a full build is the main check. I also need a look at whether serialized field names changed too, which could affect the API. A test should confirm that the region and city uuids still reach the repository unchanged.